When a domain rank search finishes, successfully or with an error, the results table is refreshed from whatever thread ran the search, which can be a worker thread. The table should always be rebuilt on the Swing event thread, so the UI is not touched off-thread and stays consistent.

In `DomainRankPanel`, the search code ends with a finally block that calls `updateOutput()`. That block runs after success and after failure, so the table reflects the entry as it stands after the attempt, even a partly filled one. The trouble is that the search probably runs off the event dispatch thread, and `updateOutput()` rebuilds a `JTable`. Swing components should only be changed on the EDT. Otherwise the rebuild can race with painting or with user input.

I will keep the finally placement so both outcomes still refresh. The call itself goes into `SwingUtilities.invokeLater` with an anonymous `Runnable`, which means importing `SwingUtilities`. I choose `invokeLater` over `invokeAndWait` so the worker is not blocked and cannot deadlock if the EDT is waiting on it. If this code sometimes already runs on the EDT, the refresh just moves to the next event. That is harmless, but tests that read the table afterwards need to flush the EDT before they check it. A test should show that after a failed search the table still reflects the partial entry once pending events are processed.